The video helpers misbehave in several small ways. Saved videos get "date added" and "date modified" values thousands of times too large, so galleries sort them wrongly. Apps that run on Android 10 or later but target an older SDK still take the MediaStore save path instead of writing to the public DCIM folder. Saving before Q fails when the target folder does not exist yet, and the media scanner can be told about a file that is still partly buffered. A failed copy or a failed video query also leaves a stream or cursor open. All of these should be fixed.

Several paths in VideoUtils share one weakness: they assume every step succeeds. The move to a MediaStore target on Q opens an OutputStream from the resolver, copies the source with Files.copy and closes the stream only afterwards, so an exception during the copy leaves it open. The local video query has the same shape. It opens a Cursor inside the try, walks it, calls emitter.onNext and only then calls mCursor.close(). Anything thrown while reading rows jumps to the catch with the cursor still open. For both I use try-with-resources, which closes the resource on every exit. The query becomes the resource, so the sort order string moves in front of the try. A null cursor is fine there, since try-with-resources skips close on null, and the existing null check stays.

The ContentValues builder writes the same `time` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the other two columns are in seconds, so galleries read the stored values as dates far in the future. Since DATE_TAKEN already takes `time` unscaled, I read `time` as milliseconds, leave DATE_TAKEN as it is and divide `time` by 1000 for the other two. I also add a short comment about the units so nobody "simplifies" them back into one value.

saveVideoToAlbum picks the before-Q path only by Build.VERSION.SDK_INT. The move helper earlier in the file, however, already checks targetSdkVersion as well: on Q it uses the resolver only when the app targets Q or later. An app that targets an older SDK runs with legacy storage and can write into DCIM directly, so the save path should make the same choice. I add the targetSdkVersion check to the condition so both helpers decide in the same way. I could instead make the after-Q path handle old targets, but the before-Q path already does the right thing for them.

In saveVideoToAlbumBeforeQ, opening a FileOutputStream fails if the target's parent directory is missing, and the exception ends up as a `false` return. Calling mkdirs on the parent first fixes that. Its return value can be ignored, because it returns false when the folder already exists, and a real failure still shows up when the stream opens. The second problem is the scan. MediaScannerConnection.scanFile runs inside the try, before the finally closes the BufferedOutputStream, so up to a buffer's worth of data may not be on disk yet when the scanner reads the file. Flushing after the copy loop and before the scan makes the file complete. The finally comment about when the method still returns true needs to mention the flush as well.

Other code changes alongside this, such as releasing MediaMetadataRetriever instances and sizing the three-way composition by all three clips. That work belongs elsewhere and needs nothing from this file, apart from the saves it produces landing correctly.

Tests should pin down the following. A saved video's DATE_ADDED and DATE_MODIFIED are in seconds, while DATE_TAKEN stays in milliseconds. With targetSdkVersion below Q on a Q+ runtime, saving writes into the public folder rather than going through MediaStore. Saving into a missing directory succeeds, and the scanned file has the full source length. Forcing an exception during the copy or the query should leave no unclosed stream or cursor. That is probably easiest to check with a strict-mode or shadow leak check, if the harness supports one.